The click listener on the redemption type screen declares local copies of RedemptionTypeActivity.screenFlag in both of its switch branches, and neither copy is ever read. These unused locals add noise and trigger warnings. The wanted outcome is a cleaner handler whose click behaviour stays exactly as it is today.

In onClick, each branch of the switch on mode starts by reading RedemptionTypeActivity.screenFlag into a local (screenFlag in case 0, defaultScreenFlag in the default branch), and nothing later in either branch reads those locals. After that, each branch calls the null check on the activity, reads ProfileListActivity.sShowGoPlusButton into a local, and calls E_2.i with GO_PLUS_POINTS or PARTNER_OFFERS respectively. I remove only the two screenFlag locals. A plain static field read probably has no side effect, though it can trigger class initialization of RedemptionTypeActivity. Since the listener already holds an instance of that activity, the class should already be initialized, so removing the reads shouldn't change behaviour.

The sShowGoPlusButton locals are unused as well. I leave them alone for now to keep this change narrow, but they are a candidate for the same cleanup. No other code needs to change, because the removed locals are scoped to their own branches. A test should check that both modes still call E_2.i with the right ProfileEnum value and the false flag.